Deleting a direct conversation does not line up with the current repository APIs. After the server confirms the delete, the app should drop that conversation's cached messages, its conversation-list row and its last-seen state. Otherwise stale data lingers locally, or the delete path does not work at all.

Today `DeleteDirectConversation` sends `DeleteDirectConversationRequest` with a named `mailbox` argument. It then calls `preferences.clear`, `dao.deleteMessages` and `dao.deleteByCacheKey`, all keyed by `conversation.cacheKey`. `MailDao` declares no operation that removes a conversation row by cache key or all messages of a conversation, so I am adding both to the interface and implementing them in `ConversationDao` through `CoroutinesRoom.execute`. The use case will call `deleteConversation` in place of `deleteByCacheKey`. I will pass `destinationPeer` positionally, since the constructor parameter is probably not called `mailbox`. The preference call becomes `clearLastSeen`, which is probably the narrow per-conversation clear intended here; I still need to check that on the preferences type. I prefer a cache-key delete over the existing `deleteByMailbox__` statement because the use case holds a cache key, not a mailbox.

The ordering stays as it is: server first, then preferences, messages, and the conversation row last. A test should check two things. First, a throwing API call leaves preferences and DAO untouched. Second, on success the request carries `destinationPeer`, and `clearLastSeen`, `deleteMessages` and `deleteConversation` each receive the cache key in that order.